When the buffered write-back finishes every row of a read and resets the context, the publishing loop keeps waiting until the acknowledged-message count reaches the row count, which may never happen. Reads should finish promptly in that case and still sync the finished range correctly.

After sending each row through the adapter, the pulling method spins in a 10 ms sleep loop. It waits until the context is failed, until the acknowledged count from `getSuccesedMessageCount()` reaches `rows.size()`, or until `ready` drops. There is also a done flag on the context, exposed through `getDone()`. The buffered write-back probably sets it after it has flushed every row of the read and reset the context. Once that reset happens, the count no longer climbs to `rows.size()`, so the loop hangs or only ends when the context fails or `ready` changes. I'll add the done flag as another exit condition for the loop.

Exiting early isn't enough, because `syncFinishedRange` depends on the context's total list and success count. So when done is set, I'll put the rows back into `getTotalList()` and set the success count to `rows.size()`, so the range sync sees a complete read. I'd rather restore state here than change the callback, because the reset belongs to the write-back path. A test should pin down two things: a done context exits the wait without a timeout, and `syncFinishedRange` then sees all the rows.